The hand-written decode functions for our event protos no longer compile now that the oneof classes (EventType, UserId, UserIdentifier) take a type parameter. They need to compile and decode exactly as before, so every event message keeps parsing its oneof case.

Each decodeWithImpl keeps a nullable local for the oneof, such as eventType in NoomBuyflowEventProto. It fills it with a case chosen by field number, and the last case read wins. It then passes that local to the constructor along with unknownFields. The locals are declared with the bare oneof type. Since the oneof classes probably became generic over their value type, a bare reference is now a missing-type-argument error.

The local can hold any case, so it needs a star projection such as EventType<*>? rather than a concrete argument. I will not add casts per branch. The constructor parameter is probably declared the same way, but I still need to check that. The same fix applies to the SharedPropertiesProto oneofs and to the Ref.ObjectRef helper in AppEventProto. A round-trip test should confirm that the oneof case and unknown fields survive, and that a repeated case keeps the last one.